Once a one-off event is marked done, that fact is lost across a save and reload. Reloading the game brings the event back as if it had never happened. Settled events should stay settled after saving and starting again, just like the balance and the player stats already do.

GameData's save routine writes the unlocked flags, then tutorialDone, GameMenu.launched and the training slots. The load routine reads them back in the same order. The eventDone array is never written. After a reset and startGame, every event flag therefore comes back false, even though balance and players survive. My fix is to write eventDone element by element, right after the unlocked loop, and to read it back at the same point on load. That keeps the two routines mirrored, and it matches the per-element boolean style already used for unlocked. The length comes from the array itself, so nothing new needs to be encoded. One thing still needs a look: a save written before this change has no event bytes. Reading one would shift the later fields. I probably need to decide whether old saves matter, or whether a version marker is needed.

In PauseTest's save-and-reload test, I set one entry, eventDone[7], to true before saving through the pause menu. After reset and startGame, I assert that it is still true, next to the existing balance and players checks.